Two places, the reflective call path in EditorUtils and the external-thread message handler in TaskRunnable, route failures through a helper in a legacy crypto/serialization package just to rethrow them. That ties general utility code to an unrelated module. The wanted outcome is that failures still propagate as unchecked exceptions, with the original cause preserved, and without that dependency.

In EditorUtils, a reflective call that fails with an InvocationTargetException whose cause is a RuntimeException rethrows that cause directly. Any other InvocationTargetException is handed to LegacyProtoSerializer.rethrow(e.cause). TaskRunnable does the same kind of thing with LegacyProtoSerializer.rethrowUnchecked(error) after logging. The only reason these files import app.crypto.legacy is this rethrow. I'll throw RuntimeException(cause) directly, which keeps the cause chain intact, and drop the import in both files.

One behavior change matters. If the helper rethrew checked causes or Errors as-is, callers now get them wrapped in a RuntimeException. For Errors in EditorUtils that is a real difference. Catch sites that test the exception type probably need a look. The RuntimeException-cause branch and the Log.v fallback stay as they are. A test should invoke a reflected method that throws a checked exception and check that a RuntimeException comes out with that exception as its cause. A second case should throw a RuntimeException and check it still propagates unwrapped.